The overlay-merging method in the photo editor wraps its scaling and drawing in a try/catch that only catches OutOfMemoryError and rethrows it unchanged. That block does nothing and makes the method harder to read. The method should be simplified so its behaviour is exactly the same: same unfiltered scaling, same alpha blending, and the error still reaching the caller. Separately, a leftover intent flag call in the main screen's crop dialog handler should go.

Right now the method builds an ARGB_8888 bitmap the size of bmp1. Inside a try, it scales overlayBitmap to that size with filtering off, draws bmp1 and then the overlay through a Paint set to the given alpha. It catches java.lang.OutOfMemoryError only to throw it again. Catching and rethrowing the same error changes nothing. An error from createScaledBitmap or from drawing already travels to the caller, and the existing comment says the caller shows a toast and closes. So I can drop the wrapper and keep the statements in the same order. I'll fold the out-of-memory note into the comment about filtering, so the next reader still knows who handles it. I'm not catching and recovering here, because the caller already owns that policy.

In MainActivity's crop-dialog handler, the setFlags(FLAG_ACTIVITY_CLEAR_TOP) call on edit comes after the dialog is dismissed, inside a block that swallows NullPointerException. I'm removing it too. I still need to check where edit is started, so I can confirm this changes nothing I don't intend. No new tests are strictly needed. A check that the merged bitmap matches bmp1's dimensions and that the error still propagates would pin the behaviour.